On the catalog detail page, a version name that contains double quotes, such as Spring "sale", shows up cut short in its editable name field. The field should show the whole name, quotes included, so it can be seen and edited correctly.

The fourth column of the version table, version_column_names[3], is a text input whose value attribute is written between literal double quotes. Its content comes from MessageFormat.format applied to StringUtils.escapeForMessage(mat_name), with the user-formatted date as the only parameter. That result goes into the HTML as is. A double quote in the name therefore closes the attribute early, and whatever follows spills into the tag as stray markup. escapeForMessage only guards MessageFormat's own syntax, so it does nothing for HTML.

I'll wrap the whole formatted string in StringUtils.escapeForHTML. I escape after formatting, not before, for two reasons: the date text gets covered as well, and the MessageFormat quoting step sees the same input it sees today. The unquoted name attribute and the size and maxlength settings stay unchanged. The test should tag a version Spring "sale" and check that the page contains value="Spring &quot;sale&quot; (, meaning the full name appears with entities. The parenthesis is probably where the formatted date begins. Other places that print mat_name probably deserve a look too.